The Function1 dispatcher class `c` still calls several helpers by short, unclear names. These include the view lookup `ViewBindings.a(id, root)`, the wrapper `androidx.window.area.a_2`, and `ViewPager2Attacher().d(...)`. The layout manager is also built as `LinearLayoutManager(1, false)` with no context. These calls do not match the public AndroidX and dots-indicator APIs, so the code does not build cleanly against those libraries and is hard to follow. The dispatcher should use the documented entry points and keep its behaviour exactly as it is now. The shared wrapper must keep the same name across every file that uses it.

Case 4 inflates a card layout and looks up four children through `ViewBindings.a`, passing the id first and the root second. Before each lookup it sets `i2` to that id, so a null result reports the missing view. Case 3 hands `startActivityWithAd` a wrapper built as `androidx.window.area.a_2(3, this$02, it)`. Case 5 chooses between a vertical list and a pager. For the list it calls `requireContext()`, throws the result away, and builds `LinearLayoutManager(1, false)`. For the pager it links the dots with `new ViewPager2Attacher().d(viewDot, vpGuide)`. None of these names reads like the public library surface, and the context-less layout manager constructor is not one I can count on.

For the lookups I'll switch to `ViewBindings.findChildViewById(inflate, id)`. The argument order flips, so I have to swap each pair carefully and leave the `i2` assignments and the nesting exactly as they are. The missing-view message then still names the first absent child. The new ad binding class already follows the same pattern and calls `findChildViewById(rootView, id)` in the same way. For the layout manager I'll keep the value from `requireContext()` and pass it to `LinearLayoutManager(context, 1, false)`. Orientation 1 is vertical and false means normal order. The call still throws when the fragment is detached, and it still runs before any adapter is set, so the failure point stays the same.

For the indicator I could keep the attacher import and look for its properly named method. `viewDot.attachTo(vpGuide)` is the direct public entry on `DotsIndicator`, though, and it lets me drop the `ViewPager2Attacher` import. It probably goes through the same attacher internally, but I should confirm that. The call still comes after `setAdapter`, so the pager already has its pages when the dots link to it. The wrapper becomes `androidx.window.area.DispatchingFunction`, keeping selector 3 and the same two captured values. `CoinsClickListener` imports and builds this wrapper too, with selector 10, so its import and call sites need the same rename. Any other user of the old class name needs a look as well, or the build will break.

That listener also calls `ViewBindings.a` in the same way and needs the same argument swap. Its selected-style code now refers to `selectedStyle` and `application` on the view model. Those names have to exist there, which I still need to check. I can't leave any caller on the old names, because the old class reference would no longer resolve.

A test for the card case should inflate a layout that lacks one child and check that the exception names exactly that id. The full layout should bind to the `CardView` root. For case 5, the vertical style should give a vertical, non-reversed `LinearLayoutManager` carrying the fragment's context. A detached fragment should throw before the adapter is set. In pager mode, the indicator should be attached to `vpGuide` and show the dot count of the guide's pages. Case 3 should pass `startActivityWithAd` a wrapper with selector 3, the activity and the Uri.